Table columns that use PropertyCellAdapter as their cell value factory show wrong values. Every cell gets back the same shared object, so once other rows are processed, earlier cells follow whichever row came last. Each row's cell should show and keep that row's own value.

Right now, call retargets the single ReadOnlyPropertyAdapter at the row's boule through setTargetBoule and then returns that same adapter instance. The table keeps whatever ObservableValue it gets for each cell. Because they are all one object, the next call repoints it, and every earlier cell ends up reporting the latest row's value. The field comment even documents this as the current behaviour.

The fix I am making is to keep the retargeting but read the value immediately through getValue, wrapping it in a fresh ReadOnlyObjectWrapper and returning its read-only property. That gives each cell its own snapshot. I could instead create a new ReadOnlyPropertyAdapter per call, which would keep cells live, but I don't know its construction cost or what listeners it registers, so that still needs a look. The trade-off is that a cell no longer updates by itself when the boule changes; it updates only when the factory runs again. A null getValue simply wraps null. I also need to update the class and field comments. A test should call the factory for two different rows and assert that the first result still holds the first row's value.